The order settlement view model builds its own use case object and calls methods named specifically for it (fetchOrderSettlement, release). This ties it to one concrete class and makes it hard to swap or share the implementation. It should obtain the use case from a shared source and drive it through the common run and clean-up calls that other use cases use, with loading and release behaving as before.

GetOrderSettlementVM currently creates its use case with lazy { OrderSettlementUseCase() }. It fetches through fetchOrderSettlement with an EmptyRequest and an OrderSettlementObserver that feeds a MutableLiveData. In release() it calls api.release(). Because the view model constructs the concrete class and calls names that belong only to it, nothing can supply a different instance, and the calling pattern does not match a generic use case. I will take the instance from OrderSettlementUseCaseFactory and keep apiLazy as a lazy delegate so creation still waits until first use. The calls become the generic execute and dispose. I pass the factory's instance straight to lazy, which means it probably has to be an initializer function, and I need to check that it is.

The observer and the request type stay the same, so the LiveData contract for callers does not change. One edge case is that release() touches api, which forces creation even when nothing was loaded. That was already true before, so I leave it. The use case class and its factory in the other module need the matching execute and dispose signatures. A test should check that loadOrderSettlement passes the request to execute with the observer, and that release() leads to dispose.